The exercise input holder contains small readability problems. The weight dialog's keyboard type is passed as the bare number 8194, and a comment is needed to explain which flags that number stands for. A few single-use local variables, such as the image loader and the clicked view id, add lines without adding meaning. The aim is to tidy this code so it reads clearly on its own. Behaviour must not change: the dialog still shows a decimal number keyboard, and the icon and click handling still work as before.

Right now showWeightDialog calls inputType(8194) and relies on a comment saying the value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Combining the framework constants from android.text.InputType with a bitwise OR gives the same value. It also describes itself, so the comment can go and the code can't drift from what the comment says. I could keep the literal and polish the comment, but naming the flags is what Android code normally does, and it only needs the InputType import. The bind method puts ImageLoader.getInstance() into a local that is used once. onClick copies v.getId() into a final local just to switch on it. I'll inline both. Nothing else in these methods depends on those locals.

The same cleanup is happening in the neighbouring holders and adapters: the inlined image loader in the target holder, and clearer variable names in the pager and exercise adapters. The result is consistent style across the project and no functional change. A test, or a manual check, should confirm that the weight dialog still opens with a decimal numeric keyboard. It should also confirm that tapping weightButtonView still opens that dialog and the exercise icon still loads. A unit check can compare the OR of the two InputType flags with the value 8194.